The binding implementation for the mypage layout, like its sibling binding classes, calls into the data binding library through single-letter names such as j, g, b, e and l. It also takes a parameter of type b.j.c_2 and refers to the dataBinding tag through R$id. None of these match the library's public API. The class should compile against the standard androidx.databinding API and read like ordinary binding code, so that it can be built and maintained.

Right now MypageBindingImpl takes a b.j.c_2 as its binding component. It maps views with ViewDataBinding.j and tags the root with R$id.dataBinding. It overrides b, e and g, and g calls l after setting dirtyFlags under the lock. From how they are used, these map onto the standard pieces. j builds the bindings array from the root with a count of 2. b clears the dirty flags, which is executeBindings. e reports nonzero flags, which is hasPendingBindings. g sets the flags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. b.j.c_2 takes the place of DataBindingComponent.

The fix is to use the real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. The tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified because the R$id import goes away. I could add shims under the short names instead, but then the overrides would not override anything in the real ViewDataBinding, and the code would stay hard to read. The logic itself does not change: the view count of 2, the cast of bindings[1] to LinearLayout, clearing the tag on webviewFrame, and the locking order. requestRebind still runs outside the synchronized block.

The same renaming applies to the Loading, HomeItem, MenuListItem2 and HomeListItem bindings, and probably to other binding classes and to the MypageBinding base class, whose constructor has to accept a DataBindingComponent. That still needs a look. The main check is that everything compiles and the overrides really override. A test should check that inflating the layout stores the binding under the dataBinding tag, and that hasPendingBindings is true after invalidateAll and false after executeBindings.